The websocket RPC client in `HttpClient.webSocketRPC` sets its response status codes as bare integers (200, 404, 500). These magic numbers hide their meaning and can drift from the HTTP constants used elsewhere. The codes should be expressed through Ktor's named status definitions, with no change in behaviour.

Inside `HttpClient.webSocketRPC`, the outgoing messages set `status` to raw integers. The initial message that carries the `authToken` uses 200. The reply sent when no handler is found for a message's `type` uses 404, with an empty payload built by `buildJsonObject`. The error reply built from `e.message` uses 500. The field is an Int, so I keep the type and pass `HttpStatusCode.OK.value`, `HttpStatusCode.NotFound.value` and `HttpStatusCode.InternalServerError.value`. This needs an import of `io.ktor.http.HttpStatusCode` next to the existing `HttpMethod` import.

Changing the message model to hold an `HttpStatusCode` directly would alter the serialized form and the peers that read it, which is more than this cleanup needs. The `.value` properties give exactly 200, 404 and 500, so the wire format does not change. A test should check that each of the three paths still emits those numbers: the auth handshake, the not-found case and the exception case.